The slide-out animation in FriendIndexPopupWindow's dismiss() is held in a variable named `keshou`, which gives no hint of what it does. Rename it so readers can see it is the slide-down exit animation. The popup's behaviour must not change.

In dismiss(), the popup takes the view with id `layout` and builds an ObjectAnimator on translationY, from 0 to IUtil.dip2px(mContext, 250), over 200ms. It stores that animator in `keshou`. A separate 200ms alpha fade from 1 to 0 is started inline. An AnimatorListener is then attached to `keshou`, and `keshou` is started. The name does not say what the variable holds, so anyone reading the method has to work out the animation from its arguments. I am renaming it to `slideOut`, because the view slides downward as it leaves. MeetMatchingPopwindow is getting the same kind of cleanup: `alp`, `scaleA` and `caleB` become `alpha`, `scaleY` and `scaleX`.

This is a rename of a local variable only. The animator arguments, the listener body and the inline alpha fade all stay as they are. I am also not restructuring the two animators into an AnimatorSet here. That would change when the window actually closes, and it is a separate concern from naming. Because `keshou` is local to dismiss(), the three places it is used inside the method are the only ones to update. A build will confirm nothing was missed. No behavioural test is needed because nothing observable changes.